BuyItemCommand2 still refers to an older set of names for the item template, the item packet, the player's money, the shop's item list and the message call. The rest of the codebase now uses the newer names, so this class no longer fits with it. Bring it in line so the purchase flow keeps charging the player, adding the bought item and showing the confirmation.

Right now execute() takes itemDef.itemCode off Game.state.player.money. It adds the item to shop.owner.inventory and shows the message with Game.showMessage. Its fields and constructor are typed with ItemDef and BonusSet. The sibling actions, BuyItemAction2 and PetFeedAction, now go through Game.player.money, shop.canvas.items, Game.showWaiting, ItemTemplate and Packet2. This class is the one left behind on the old names. I'm renaming it to match them and keeping the behaviour the same.

The debit stays a long cast of itemDef.itemCode. I keep itemCode rather than switching to price as BuyItemAction2 does. Whether ItemTemplate really exposes itemCode still needs a look. The message text and the constants[0] != 0 flag stay as they are. Any callers that build BuyItemCommand2 have to pass ItemTemplate and Packet2 now. A test should check three things after execute(): money drops by the item code, the item appears in canvas.items, and the waiting message appears with the expected flag.